Calling getBatchSerialAndSn on the MoreFun POS wrapper never reports a result. The listener is never told of success or failure, so apps that need the terminal's batch and serial numbers wait forever. The call should deliver the read data on success and report an error when the read fails, and a test should cover it.

In MoreFunPos, the IApiReturn callback that getBatchSerialAndSn hands to apiExecutor.run does nothing but set instance to null in OnReturn. The result object is thrown away and getBatchSerialAndSnListener is never called. Clearing the instance there also looks wrong and probably copies another method's callback. I'll cast ret to BatchSerialInfo and pass it to onSuccess. A null result means the read failed, so that goes to onError. There is no specific device error to pass on, so I'll use code 1 with a short message saying the batch and serial read failed. I'll stop clearing instance here, since nothing about this call should reset the singleton.

For the test, MoreFunPosTest already opens a device against the simulated terminal and checks getDeviceInfo. Right after that check, while the device is still open, I'll call getBatchSerialAndSn through calls.of(GetBatchSerialAndSnListener.class). Then I'll assert that the awaited onSuccess argument is not null. That covers the callback actually firing and carrying data, and the test double probably needs to answer this request as well.